The search screen's editor action listener carries clutter. It holds an unused local that reads SearchActivity.INITIAL_STATE, a throwaway BaseViewModel temporary before the cast to LocationSearchViewModel, and the import that exists only for that temporary. I want it tidied without changing behaviour, so it reads cleanly like its sibling search listeners and callbacks.

Today onEditorAction starts by assigning SearchActivity.INITIAL_STATE to a local i2 that nothing reads. When the action is IME_NULL or IME_ACTION_SEARCH, it copies searchActivity.viewModel into a BaseViewModel local and only then casts that to LocationSearchViewModel. Neither local adds anything. Casting the field directly gives the same value, including null, and the existing null check still guards the query path. Once the temporary goes, the app.ui.BaseViewModel import has no use here, so it goes too.

Reading INITIAL_STATE might trigger SearchActivity's class initialization. But the activity is already running when this listener fires, so dropping that read probably has no effect. I'll confirm the field is a plain constant. The same pattern lives in SearchClickListener and SearchActivityResultCallback, which I'm cleaning the same way; SearchClickListener keeps its BaseViewModel import because it still calls BaseViewModel.finishCancelled. No behaviour test is needed beyond checking that the search action and the null-viewModel case still behave as before.